The search results screen has several reliability problems. Opening it with a category preset can misbehave because the filter is applied before the screen and location are set up. Tapping "become friends" on a second product opens the friend request for the first product seen. A malformed or empty server response crashes the screen instead of being ignored. A failed "load more" request silently skips a page on the next attempt. Filtering, friend requests and paging should always act on the current product and page, and bad responses should not crash.

Right now InitIntent reads searchNeed, keyWord and cate from the intent and, if cate is non-empty, calls screen() straight away. That call runs before mLatitude and mLongitude are read from SharedPreferencesUtil, and before initView and initListener run. screen() probably touches views or the search parameters, so it sees null widgets or unset coordinates. The comment in onCreate already says the auto-refresh has to run last because it depends on state set by these calls. screen() has the same dependency, so I'll move the cate check into onCreate, after initListener and before search_result_lv.autoRefresh(). InitIntent then only reads values, and the filter is applied before the first refresh.

The friend dialog has a stale closure problem. beFriends and its view are built lazily the first time, and the click handler that starts ApplyShopFriendActivity reads good from the surrounding scope. Because the dialog is reused, that handler keeps the good from the first tap, so later taps send the wrong seller id, goods id, name and picture. Rebuilding the dialog every time would also fix it, but it throws away the lazy setup. Instead I'll keep a beFriendGood field, set it to the current good right before beFriends.show(), and have the handler read from that field. This has to happen on every show, not only inside the block that creates the dialog.

Both response parsers call JsonUtils.getData and then use the result directly. JsonUtils.getData probably returns null when the body doesn't parse, and then seradata.getMessage() or data.getRetCode() throws. In searResult I'll return early when the result is null. In the photo search handler I'll fold the null check into the existing retCode condition, so a null result behaves the same as a non-zero code.

For paging, the pull-to-load path increments page before the request. If that request fails, page stays ahead, and the next load-more skips a page. I'll override onFailure in the search response handler, call super so the existing failure handling still runs, and decrement page only when isPullLoading is set. A refresh presumably resets page itself, so it doesn't need the same rollback. I still need to check that isPullLoading is still valid when onFailure fires, and that nothing else resets it first.

Tests should check four things. Starting the screen with a cate extra applies the filter without crashing, and the first refresh uses that filter. Opening the friend dialog for product A and then product B sends B's ids. An unparseable body in either handler does nothing instead of crashing. A failed load-more followed by a successful one requests the same page number again.